The signup details screen for a user still shows a surname field, but nothing in the signup flow ever reads what is typed there. Users can fill in a box whose value goes nowhere. The field should not be shown, and the signup test should check that it stays hidden.

As things stand, the user signup screen, opened from the R.id.btUser button into SignupDetailsActivity, shows an R.id.edSurName input. As far as I can tell, nothing in the signup path takes its text when building the request. I still need to confirm that by checking every place the activity collects fields. If that holds, the field only misleads people: it asks for data and then drops it. The simplest fix is to hide it by setting it to View.GONE. Wiring a surname into the request would mean a payload change that the backend probably does not expect.

For the test, I'll extend eachFieldRuleShowsItsMessageAndNothingIsSent in SignupTest. Right after opening the screen, it should assert that edSurName's visibility is View.GONE. The message should say why: nothing reads it. Checking for GONE rather than INVISIBLE matters, because GONE also means the field takes up no space in the layout. The rest of the per-field validation checks stay as they are.